Style flags on a page do not survive a save and reopen. A page given its own colours comes back with default styling the next time it is opened. Flags written to the page file should be restored when the page is read back. Two related gaps also need closing. Span restoration should only rebuild the span classes that pages actually use. Setting a password should mark the page as locked straight away.

When a page is read back, the body reader assigns `flags = r.readInt()` alongside `bgStyle`, `docType` and the other fields. The saved value never reaches the page, and the most likely cause is a local or parameter named `flags` in that method shadowing the field. I will write `this.flags` so the read goes to the field; the name of that local still needs a look. The test should save a page after `applyStyle` sets flag 1, reload it through `NoteItem.load` from the notes store, and assert `hasFlag(1)`. Going through a fresh load, not the in-memory object, is what exposes the shadowing.

In the same file, `makeSpan` currently passes any stored class name to `Class.forName`. I will return null unless the name starts with `com.selrara.` or `android.text.style.`. I still need to check that callers already accept a null span the way they handle a failed construction. When a password is set, the code assigns a fresh salt and clears `cipherBody` but never sets `encrypted`. I will set it to true there so the page counts as locked before its next save.